The share-link test in the sharing package does not reliably see the share chooser. In the test, the link SDK seems to stay tied to whatever application first started it, so this test's application never gets a working link session, and the chooser never opens. I want the test to start the link service the way the real app does on its own application, so that it passes deterministically.

Right now the test grabs the ShareLinkManager from backend.component, builds a ReaderActivity so the link service can open its session on resume, and then polls in chooser(). Each of up to 200 rounds idles the main looper, checks nextStartedActivity and sleeps 100 ms. Branch is a process-wide singleton. Robolectric gives every test a fresh application, so an instance left over from an earlier test probably points at a stale context and never initializes for this one. My fix is to reset the singleton through its private shutDown method via reflection, then run ApplicationInitializer on backend.application, which mirrors real startup rather than hand-configuring Branch. I also pipe ShadowLog to stdout so SDK logging is visible when this fails.

Plain idle() only runs tasks that are already due. The SDK probably posts delayed work, and that work never becomes due because the sleep advances wall time, not the paused looper clock. So I switch to idleFor with a 100 ms Duration on each round, which moves the looper clock forward. The edge case is that the reflection call breaks if Branch renames shutDown. The test still has to show that articles and magazines share the link-service link and that external articles share their own URL.